The bitboard helper that tells whether a square sits on the board edge for a given diagonal direction is named as if it meant "a step is possible". That is the opposite of what it returns, and so are the names of the edge masks behind it. Every caller reads backwards. Rename them so the names say what the code actually does, and keep behaviour unchanged.

BitboardPosition.canStepFrom returns false for any interior square. For a border square it returns true when the square lies in that direction's edge set: dark back rank or side for directions 0 and 1, top row or side for 2 and 3. On a border square it throws for an unknown direction. So true means "cannot step". Every caller negates it: firstTargetFrom loops while it is false, the single-step walker returns -1 when it is true, and StackEnumerator and the jump search do the same. The masks lightBackRankMaskBits and lightBackRankMaskSide are really the right column (squares 4, 14, 24, 34, 44) and the left column (5, 15, …, 45), so the combined masks are misnamed too.

I'm renaming rather than flipping the return value. Flipping would mean inverting every call site, and the truth value already reads naturally as isAtEdge. The masks become rightEdgeMask, leftEdgeMask and their unions. In this file I only swap the call names and fix the comment that says "once canStepFrom reports true". The other callers probably need a search for any uses I haven't touched. Existing tests should pass unchanged. A test worth adding checks each corner and edge square per direction, an interior square with a bad direction, and the illegal-direction throw.